The base class for the main screen's click listeners is named as if it checks the network, but its own comment says it blocks every click and shows a login prompt when the user is not logged in. That name misleads anyone reading the menu or photo-pick listeners about why a click might be refused. The listener classes also keep the activity in fields with unclear numbered names (activity4, activity5, activity7). I want the names to say what the code actually guards and what it holds, with click behaviour unchanged.

MainMenuClickListener extends NetworkGuardedClickListener. That base implements OnClickListener, imports LoginChecker, and its comment says that without a login all of the button's clicks are disabled and a login prompt is returned. Subclasses only override onAllowedClick. Here that method calls dismissManagerPopup first, then switches on the view id. It opens the personal info, friends and car-group screens. For filter, it starts FilterActivity with a "filterCur" extra taken from filterIndex under request code 3. For sort, it starts SortActivity under request code 5. The only problem is naming: the guard is a login guard, and the stored activity sits in a field called activity4.

I rename the base class to a login-guard name so it matches its documented purpose. I don't add a network check to fit the old name, since nothing here asks for one. In this listener, PhotoPickClickListener and PopupClickListener, the numbered fields become plain activity. That name matches the base class's own activity field and so hides it. Both are final and set from the same constructor argument, so they always point to the same MainActivity. Dropping the subclass field and using the inherited one would also work, but I keep the local field so each listener reads the same way. Every other reference to the old class name, including where MainActivity wires up these listeners, probably needs updating and still needs a look.

Because this is meant to be a pure rename, a test should confirm behaviour is identical. When logged out, clicks are blocked with the login prompt. When logged in, the popup is dismissed and each id still starts the same activity, with request codes 3 and 5 and the filterCur extra intact.